The onboarding action continuation does not compile against the current package layout. GoalDraft and MacroGoals are imported from an old domain package that no longer holds them. The "select all" toggle also treats DefaultValues.ALL as a type with a c() count method, which it no longer is. The file should build again and keep its existing toggle behaviour.

The continuation imports GoalDraft and MacroGoals from app.domain. These classes now live in app.goals and app.nutrition, so I point the imports there. In the onboarding branch, the code reads DefaultValues.ALL into a local typed as D4.a_2 and compares selectedItems.size() against allValues.c(). When the counts are equal it writes the empty D4.x_2.K. Otherwise it writes D4.m_2.R(allValues), which is probably a set built from the full list. I type the local as java.util.List and use size() for the count. That matches how the onboarding step content now compares selectedPacks against DefaultValues.ENTRIES.size().

The behaviour stays count-based. As the comment in the onboarding step content says of its own count check, it assumes the selection holds each value at most once and nothing outside the default list; I'm not changing that here. A test should pin two things. With everything selected, the toggle clears the selection. With a partial or empty selection, it selects all of DefaultValues.ALL. The other onboarding files that move to the new names change alongside this one.